When I set a widget to show a different cabinet, the main app quietly switches to that cabinet too. Opening the app from the launcher afterwards shows the widget's cabinet instead of the one I was working in. The widget's settings should stay with the widget, and the app should keep its own cabinet and user info. The test for this scenario should also prove it: after saving widget settings for another cabinet, opening the app still shows the app's original cabinet.

Today `WidgetSettingInteractorImpl.login` borrows the app's token storage to log in to the widget's cabinet. On success it calls both `userRepository.setToken` and `userRepository.setUserInfo(user)`. `setBadCurrentToken` is empty, so the app is left holding the widget's token and user info. Once the user opens the app, it is in the widget's cabinet. That is the leak.

The fix in the interactor is to stop writing user info there and to have `setBadCurrentToken` put back a token the server will reject. The app's next call then goes through `AuthHolder.refresh` and logs in again to its own cabinet. The placeholder cannot be "bad_token" or empty, because `isLoggedIn` reads those as signed out and would send the user to the login screen. I'd rather not snapshot and restore the app's token. Forcing a re-login is what the existing refresh path is probably built for, and it avoids keeping a second copy of the credentials.

In this test I rename `savedCabinetOutletPeriodMetricsAndThemeChangeTheWidget` so the name says the app stays unchanged. After the widget assertions, the test starts `LoginActivity`, follows it to `MainActivity`, and waits for "Санкт-Петербург" to appear as a sign that data has loaded. It then reads `nav_cabinet` from the `NavigationView` header and expects "ООО «Ромашка»", the cabinet the user signed in with. That needs the `TextView`, `NavigationView` and `MainActivity` imports.

Separately, `assertFigures` in `WidgetTestBase` now also checks the average receipt: revenue divided by the receipt count to two places with HALF_UP, or zero when there are no receipts. This matches the statistics interactor, which now computes the average that way instead of summing the per-day averages.